The cap on how many data records a test case execution save accepts is a bare 2000 in the rest service. It appears twice, in the check and in the error message. The cap should be one named value on the service interface, so the check and message cannot drift apart and callers can see the limit.

Today the code sets `iterations` from `records.size()` and throws a TeamRepositoryException when it exceeds 2000. The error text, `TestcaseExecutionRecordRestService.19`, is formatted with `Integer.valueOf(2000)`. If someone changes one literal and misses the other, the error reports the wrong limit. The execution work item service has the same kind of literal, 1000, and it is moving to a constant on its own interface. So I am putting this limit on ITestcaseExecutionRecordRestService rather than inventing a local field or sharing one value between the two services, whose limits differ.

The constant probably needs to be 2000 so behaviour does not change. The check stays strictly greater-than, so exactly the limit is still accepted. I will use the constant for both the comparison and the message argument. The sibling service still hardcodes "1000" in its message string, and that needs a look. A test should show that a record count equal to the limit saves, and one above it throws with the limit's value in the message.